The PC bridge job tests are flaky. The app starts by scanning storage, and when that scan finishes it can overwrite the overview that a test has just changed by adding a phone file. The file then disappears and the test fails. Tests need to run the same way every time.

In this test class, phoneFile writes a real file to external storage, builds a ScannedFile for it, and appends it to overview.allScannedFiles through vm.uiState.update. The problem is that the start restores its saved state and then scans once. If that scan is still running when the test edits the overview, its result can replace the edit and the added file is lost. The fix is to wait in phoneFile until lastScanStatusLabel starts with "Actualizado" and isScanning is false, with the same 20_000 limit the other tests use, and only then touch the overview.

I am putting the wait inside phoneFile itself so that every caller is covered. After the first file the condition already holds, so later calls return at once. The same race exists in the Trash, USB OTG and OCR tests, so they get the same wait. A test should pin down that a file added after the start scan is still present when the job runs.